Reordering a previous task from the home screen creates the new task without its map location. On a device the task travels to the reorder summary screen inside the launching intent, and the location gets lost on the way, so the reordered task has a correct address but no `location` stored. The reordered task should keep the same location as the original, and a null location should stay null. The reorder journey test should catch this. We also want a test that a previous Leaf task's row on the home screen shows the leaf service icon.

Today the reorder journey test clicks the first row of `rvPreviousTask` on `HomeActivity`. It takes the intent straight from `shadowOf(home).nextStartedActivity` and launches `ReOrderTaskSummaryActivity` with it. Under Robolectric that intent is never parcelled, so the `Task` extra is probably still the same in-memory object and keeps its `location`. The test then checks service, address, sizes, frequency, card and status on the new Firestore document, and it never checks location. That is why it passes even though a real device would drop the field.

The cause is in `Task`'s `Parcelable` code. `writeToParcel` writes `subscriptionId`, `customerId`, `address` and then `status`, and `location` is not written at all. The parcel constructor mirrors that, so every task that crosses an intent comes back with no location. I'll write the latitude and longitude with `writeValue(location?.latitude)` and `writeValue(location?.longitude)`, placed after `address` and before `status`. The constructor reads them back at the same point as nullable doubles. `GeoPoint` isn't something I can hand to the parcel directly, and a pair of nullable values covers the null case without a separate flag. A `GeoPoint` is rebuilt only when both values are present, so a task with no location still comes back as null. The read order has to match the write order exactly, or `status` and everything after it will be misread.

In the test, I'll make the hand-off real. I'll write the started intent into a `Parcel`, rewind it, and recreate it through `Intent.CREATOR` before launching the reorder activity. That way the test goes through the same serialisation a device does. Then I'll assert that the new task's `location` equals `GeoPoint(45.0118, -93.2405)`, the coordinates set on the previous task. Without the `Task` fix this assertion should fail, because the location is dropped.

Finding the first previous-task row needs the measure and layout dance. I'll pull that into a small `previousRow` helper and reuse it in a second test. That test places a finished Leaf task (status 5), opens home, and checks that the row's `ivService` drawable was created from `R.drawable.ic_leaf_circle_enable`. This pins the service icon for non-Lawn tasks in the previous list.